The class holding a menu style's data is named MenuItem2, which says nothing about what it is. It should have a name that says it is a style entry, used the same way across the menu code, so readers can follow the adapter and download logic.

In MenuAdapter, every element of menuBar.styles is cast to the style-data class: when counting visible items, when finding the visible item at a position, and in getView. That class extends PlainFeatureData and carries the available, visible and selected flags. Its current name, MenuItem2, is unclear and hides the fact that each entry is a downloadable style. I am renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for the same thing, and the casts in the adapter would still have to pick one of them.

The rename has to reach every user. That means the class and its two constructors. It also means MenuBar's styles list, mergeStyles, onDownloadMessage and startStyleDownload, plus findStyle's callers in the download receiver and task, MenuPostLoadTask, and the loader's cast and its doc comment. Behaviour should not change at all. A compile of the whole module is the real check that no cast or declaration still uses the old name. The adapter's existing counts and view binding should give the same results as before.